The feed fragments' onItemClick switches branch on bare integers like 1 and 2 to tell a user-icon tap from a share tap. Nothing ties those numbers to what the adapter sends. That makes the handlers hard to read and easy to break when the adapters change, so each case should say which click it handles.

In AttentionFragment, onItemClick switches on type. Case 1 opens OtherHomeActivity unless the post is the user's own or its post type is empty. Case 2 builds a share, taking the first image as the thumbnail when there is one. Those meanings live only in the adapter that fires the callback, so a reader has to go there to decode the numbers. I'll refer to the adapter's named type constants, AttentionAdapter.ITEM_TYPE_USER_ICON and ITEM_TYPE_SHARE, rather than adding local ones in the fragment, so the sender and the receiver share one definition.

The constants have to be compile-time ints so they can stay case labels, and they must keep the values 1 and 2 so behaviour doesn't change. The same clean-up runs through HotFragment, RecommendFragment and TimeFragment against HoldTreeAdapter and RecommendAdapter. The adapters probably need to call the listener with these constants too, which still needs a look. A test should confirm that a user-icon tap still opens the home page and a share tap still builds the share.